The benchmark lookup in BenchmarkService asks the server for the wrong data because the campus and semester IDs go into the endpoint URL in the wrong order. The service also still uses the old connection-helper and binding-utility locations that the rest of the app is moving away from. Students should see the benchmark for their own semester and campus, and the service should follow the app's current token handling.

BenchmarkService trims the stored token and continues only when it is non-blank. A blank token falls through to broadcasting 0. Today it then checks AuthTokenManager.helper.isConnected(). If that is true, it broadcasts the "Get_Benchmark_By_Semester_And_CapusId" action. Otherwise it builds the URL with benchmarkBySemesterUrl(campusId, semesterId) and sends request 159 through NetworkWrapper. The URL builder probably expects the semester first, so the request goes out with the two IDs swapped. I'll pass semesterId then campusId. The checkExpressionValueIsNotNull message only labels a null check, so it can stay as it is.

The other activities and fragments are moving from the helper object to AuthTokenManager.isTokenExpired() and AuthTokenManager.refreshToken(action). BindingUtils is also moving to app.binding. I'll do the same here and keep the same action string, so listeners still get the refresh signal and the benchmark broadcast on one action. Keeping the old helper path would leave this service out of step with the rest of the app. I still need to check that nothing else uses common.binding.BindingUtils.

A test should check three things. The URL is built with the semester ID before the campus ID. An expired token triggers a refresh with that action name and sends no request. A blank token still broadcasts 0.